The boolean on the search view model that tracks whether a search result is loading is called `loadingSearchResult`, which breaks the `is`-prefix convention for boolean properties. It is being renamed to `isLoadingSearchResult`, so the suggestion screen's writes to it need to follow.

SuggestionFragment writes `searchViewModel.loadingSearchResult` in two places, just after navigating to the content fragment and hiding the keyboard. When a suggestion item is tapped, it sets the flag to true and also sets `input.textSearch`. In the other handler, which gets a plain string, it sets the flag to false. The name reads like a noun or a verb, not a yes/no state. Since the property is being renamed to `isLoadingSearchResult` on the view model, these call sites stop compiling until they use the new name.

I only swap the identifier and keep the assigned values and the order of statements exactly as they are, so behaviour does not change. I could keep a deprecated alias for the old name, but a mechanical rename is simpler. Other readers of the flag, probably the content fragment, still need a look to confirm they use the new name. No new test is needed beyond the build passing.